The web view activity base class gives subclasses no hook for the moment a page navigation begins. Its external-action entry point also accepts only a Map<String, Any>, so callers holding differently typed maps have trouble using it. Subclasses need both so that page events and plugin actions can go through one common path.

JsWebViewActivity offers open hooks such as onPageLoadStarted and onPageLoadFinished. None of them fires when the web view is asked whether to override a URL, that is, when a navigation in the page begins. I'm adding an empty open onStartLoading hook next to the others so subclasses can react at that point. The web view client still has to call it from its override-url path, and that wiring needs a look. Elsewhere callers are moving to handleExternalAction, for example ActivityResultListener for "DevicePlugin" 276. Many maps in the project are now Map<String, Any?>.

Keeping the parameter as Map<String, Any> would reject those maps. So I'm widening it to Map<*, *> and keeping emptyMap<String, Any>() as the default. This widens the signature of an open function, so every subclass override has to change its signature to match. A test should check two things. First, a call with no param still reaches the view model. Second, when the view model is missing, the call only logs and returns.